The TaskRunner interface declares its task and callback parameters with unclear local types (a_2, l_2, s1_2) rather than the standard Kotlin function types and Unit. That makes it hard to read and awkward to call from Kotlin lambdas. The signatures should use the standard Kotlin types, with behaviour unchanged.

TaskRunner has stop, execute and schedule. execute takes an a_2 that yields R. schedule takes that same task, plus an l_2 callback from R to s1_2 and a long delay. These are clearly a zero-arg function, a one-arg function and the unit type, but under unclear names. Other files in the same sweep move to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so I do the same here. I swap the imports and keep the variance exactly as it is: Function0<? extends R> for the task and Function1<? super R, Unit> for onResult. The method names, type parameter and delay argument stay untouched.

Implementers and callers of TaskRunner probably still pass the old types. Each one needs a look and must switch to the Kotlin types too, or it will not compile. There is no runtime logic in this interface. A compile check plus a test is enough. The test should show that schedule still delivers the task's result to onResult after the delay.